When the hot-search recommendation response contains a group whose "list" is missing or empty, the parsed result still gains an entry: either a null or a repeat of the previous group's bean. This produces duplicate or null groups in the search page. Such groups should simply be left out.

Inside the loop over groups, `hpSearchHotRecBean` is declared outside the per-group body and is only assigned when `array` is non-null and non-empty. After that branch the code unconditionally calls `lists.add(hpSearchHotRecBean)`. So an empty or missing "list" re-adds whatever the variable last held: the prior group's bean, or null if no group has filled it yet. Downstream consumers then see a duplicated group or a null entry.

I'll reset `hpSearchHotRecBean` to null at the start of each group and add it to `lists` only when it is non-null. Reset alone would still push nulls, and a null check alone would still duplicate, so both are needed. Valid groups keep their order. A test should feed a mix of populated, empty and absent "list" groups, including an empty one first. It should check that `lists` holds exactly the populated groups in order, with no nulls or repeats.